The table classes are cluttered with redundant casts of each row of `dados` to `String[]`. This makes simple row reads and writes noisy and harder to read and maintain. Each row should be accessed directly as the string array it already is, with behaviour unchanged.

In CBTabela_PessoalSC2, the per-entity column sum reads the value cell and the entity cell of each row through `((String[])dados.elementAt(i))[...]`. The renumbering loop writes the running order number into `nCol` in the same casted way. Since `dados` probably already has `String[]` as its element type in CBTabela, the cast adds nothing. It hides the simple indexing. I drop it and index `dados.elementAt(i)` directly. Nothing else in these methods changes: the empty-string checks, the `_lib.round` accumulation and the numbering from 1 all stay the same.

I leave the loops as `elementAt` and do not switch to enhanced for-loops or `get`. The index `i` is used anyway, and a smaller edit keeps the review about one thing. The same cleanup applies across the sibling table classes, including the redundant `mask.toString()` calls. It compiles only if the declared element type really is `String[]`, so I should confirm that in CBTabela. Existing tests of the sums and numbering should pass unchanged.